StartPathTest flips a Robolectric system property, useRealSpinnerSelection, for the whole class in its setup and teardown. The test class should rely on the framework's normal spinner behaviour instead of a process-wide override. It should start only the stub server, so it stays simple and cannot leak global state into other tests.

Right now the @BeforeClass method startServer does two things. It starts StubServerProcess, and it sets the system property robolectric.useRealSpinnerSelection to "true". The comment says this makes spinners report a pick once, on layout, the way Android does, rather than on every setSelection call. An @AfterClass method, restoreSpinners, clears the property again. A system property is global to the JVM. While this class runs, the setting can reach anything else in the same process, and its effect depends on when Robolectric actually reads the flag. I want the test to stop leaning on that switch.

So I am dropping the property set, the whole restoreSpinners method and the now-unused AfterClass import. startServer keeps only the StubServerProcess.start() call. Any tests here that depended on the once-on-layout selection behaviour still need a look. They may now see a selection callback on each setSelection and should be checked against that default.